The book-by-time screen crashes when the server sends a coach whose `evalScore` is JSON null. It can also misbehave after a refresh that returns fewer dates than before, because it tries to reselect the old date. A null score should show as zero stars, and a refresh should keep working whatever the number of dates.

When the coach list is parsed, `optString("evalScore", "0")` only falls back to "0" when the key is missing. When the key is present with a JSON null, it probably returns the text "null", and `Float.parseFloat` then throws a `NumberFormatException` that nothing here catches. I check `isNull("evalScore")` first and use "0" in that case. That covers both a missing key and a null value, and it is simpler than wrapping the parse in a try/catch. The existing comment says other non-numeric values still throw, and that stays as it is.

After the data reloads, the code resets `dateSpinner` to 0 and then reselects `currentPosition`. If the new `spinnerLabels` is shorter, that index falls outside the list. I only reselect when `currentPosition < spinnerLabels.size()`; otherwise the selection stays at 0. Tests should cover a null `evalScore` giving zero stars, and a refresh that shrinks the date list while a later date is selected.